The login/registration tests never check what happens when a phone number asks for a verification code again. An earlier SMS record already exists for that number. In that case the flow should first demand a picture code and only then send the SMS. Without a test, a regression in this anti-abuse step would go unnoticed.

The existing tests in LoginJobsTest drive the phone and code screens against the fake Backend and Store. They cover the plain SMS step and a wrong code, but never the path where an SMS record already exists under the key "13900139000_register" in the "sms" table. I want a test that seeds that row, holding both a "code" and a "picture" value, and then confirms the phone number. The screen should then show img_verify with the title "输入图形验证码". Typing the stored picture value into edt_code and confirming should hide img_verify. Only after that should the normal passSmsStep run.

I read the picture value back from Store rather than hardcoding "5678". That way the test follows what the backend holds if the flow rewrites the record. Each wait goes through Backend.await because the responses are asynchronous. The view-null check in the first wait guards against img_verify not being inflated yet. The test pins down the visibility change in both directions and the title text. It also checks that the SMS step still completes afterwards.